The data-binding classes for our screens, such as the add-units activity binding, compare against bare integer literals. They use 4 for the viewModel variable id in setVariable and notifyPropertyChanged, and 0 for the "whole value changed" field id in the onChange handlers. These numbers only stay correct while the generated id table happens to assign those values. If a new bindable variable is added, or the ids are renumbered, these bindings would silently stop accepting their view model or stop rebinding. The bindings should reference the project's binding-resource ids by name so they stay correct whatever numbering is generated.

Right now `setVariable` in `TActivityAddUnitsBinding` accepts a variable only when `variableId` equals the literal 4. It casts the value to `AddUnitsViewModel`, and `setViewModel` sends `notifyPropertyChanged(4)`. The three observable handlers, `onChangeViewModelEmptyVisible`, `onChangeViewModelPeriodName` and `onChangeViewModelFiltersVisible`, set dirty bits 0x1, 0x2 and 0x4 only when `fieldId == 0`. Both numbers are copies of values from the generated `BR` class. The 4 holds only while `viewModel` sorts into that slot. If the ids shift, `setVariable` returns false for the real view model, so nothing binds, and the property notification goes out under the wrong id.

The fix is to reference `BR.viewModel` and `BR._all` directly. I add an import of `org.telmeria.mobile.BR` next to the existing `R` import. Some sibling bindings, such as the select-program and course-dashboard ones, use the fully qualified name instead; either form works. I'm not changing the dirty-flag masks such as 0x8, 0x10 or 0x1–0x4. Those are local bit positions, not `BR` ids, so they stay as literals. The comments that still say "4" and "fieldId 0" describe today's values. They remain true only while the ids don't move, so I may reword them.

The same replacement has to go into every binding that hardcodes these ids. That includes the discussion landing, students, edit profile, comments tab, select program and course dashboard bindings, plus any others still using literals. Any with a variable other than viewModel need their own `BR` constant. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model. Another id should return false. Setting an observable, for example `emptyVisible`, should trigger a rebind through the `BR._all` path.